Front-camera pictures are always mirrored whenever the auto_mirror setting asks for it, and our app cannot switch this off. The preview's mirror choice is passed to the camera as video stabilization. Apps need to turn mirroring off so front-camera captures come out unmirrored.

Right now `PreviewController` decides mirroring from `config.mirrorEnabled()` alone. When it commits settings, it hands its `mirror` value to `setVideoStabilization`. That is plainly the wrong setting. In `Camera1Controller`, that call only sets `videoStabilization` when `isAutoFocusSupported()` is true, so the mirror choice never reaches anything that affects the picture. `picture.mirror` then comes only from `ExifUtils.shouldMirrorImage` for the front camera.

Camera1 has no mirror parameter, so I can't push this to the driver. Instead, `PendingSettings` needs its own nullable `mirror`, set through a new `setMirror` on `CameraApi.SettingsBuilder`. When the pending settings are applied, it is written into the `CameraDescriptor` beside the stabilization handling, and the picture path reads it back through `isMirrored()`. I still need to check that this block actually runs for the committed settings.

The options also need a switch that defaults to on, which `CameraViewModel` turns off. The screen test should assert that the front-camera bitmap carries no horizontal flip.